When scrolling the news grid quickly, thumbnails sometimes appear on the wrong tile, because an image that finishes loading after its view was reused for another item still lands there. Each tile should only ever show the image for the item currently bound to it, with the loading placeholder shown while its own image is pending.

Right now the grid adapter hands Glide a bare SimpleTarget<Bitmap> whose onResourceReady sets a BitmapDrawable as the background of the holder's itemView captured at bind time. Glide has no idea which view that target belongs to, so when RecyclerView recycles the holder and rebinds it, the earlier request keeps running. When it completes it paints the old bitmap onto a view that now shows a different item. The existing comment already admits this. The placeholder is configured with pic_loading, but nothing in this target displays it on the background.

I will switch to a ViewTarget<View, Bitmap> built on the holder's itemView. Glide keeps the request on the view, so a new into() on the same view probably clears the pending one. That avoids manually tracking requests or tagging views with positions. onLoadStarted sets the placeholder as the background, so a recycled tile stops showing stale content, and onResourceReady uses the target's view field. A test should bind a recycled holder to a new item before the first load finishes and check that only the second bitmap ends up as the background.